The playlist login screen has a language picker button, but nothing checks that picking a language actually saves it. If choosing an entry from the picker stopped storing the language or stopped closing the dialog, nobody would notice until users found the app ignoring their choice. We want test coverage confirming that a selection is persisted as the app's language and that the picker closes afterwards.

The existing tests for PlaylistLoginActivity cover login outcomes, such as the error toast, the activity staying open and no connection being stored. Nothing touches the language button, btn_language_picker. Clicking it presumably opens an AlertDialog listing languages. The selected code is then probably written through the application's PrefManager and read back with getLanguage. I expect the second entry in that list to be Spanish, so an item click at position 1 should store "es". I still need to confirm the order of the language list in the activity before relying on it.

I'll drive this through Robolectric rather than calling preference methods directly, because the behaviour that matters is the full path from button click to stored value. The test builds and sets up the activity and clicks the button. It takes the latest dialog from ShadowDialog, casts it to the androidx AlertDialog, and performs an item click on its list view at index 1. It then asserts two things: MyApplication.getInstance().getPrefManager().getLanguage() returns "es", and the dialog is no longer showing. This only needs new imports in the test, with no production changes, assuming the dialog is the androidx AlertDialog type.